The application class no longer matches the code that uses it, so the app does not build. Callers such as the one-key login page expect a network-check flag and several static ways to get the application and its component. The low-memory warning uses an old logging call. The plugin registered at startup is the wrong class. The app should build and behave as before.

Today App offers only getInstance() as a static accessor. Other code reaches the application through getAppContext(), getContext(), b() and an instance getAppComponent(), and OneKeyLoginActivity reads a checkNet field. None of these exist, so those call sites fail to compile. initPlugins() registers an AppPlugin. The handler that should go there is probably UserExitHandler, and I still need to check that it fits what a_2.d(instance).a().a(...) accepts. onTrimMemory calls LogUtils.warn with only a message. The LogUtils in com.cybetra.yami.common.utils, which more code now imports, takes a tag first, so the call needs TAG. I should confirm App declares that constant.

I'll add the static accessors as thin aliases that all return the same instance, not rewrite every caller. The callers are spread over many files, and aliases keep them unchanged. getAppComponent() simply delegates to the existing a(), so nothing new is constructed. checkNet defaults to 0 and nothing sets it, so the login page keeps treating the network as usable. A test should check that every static accessor returns the same object as getInstance() and that checkNet starts at 0.